In the video comment list, the hot/"fantastic" comment icon sometimes shows on comments that are not marked as god replies. When an item has no godreply value, the icon should be hidden, so the badge never lingers on the wrong comment as cards are reused.

In ItemVideoCommentType, the icon from item_card_video_fantastic_comment changes visibility only inside the godreply?.let block. When godreply is null the block is skipped, so the view keeps whatever visibility it had before. The comment even says so. Since list item views are reused, a holder that last bound a god reply can show the icon on an unrelated comment. The fix is to reset the icon to View.GONE before the let block. A non-null godreply still sets VISIBLE or GONE as it does now, and null now means hidden.

I could add an else branch to the let, but a plain reset first is simpler and covers every path. I am not changing the godreplyimage loading. It still runs whenever the URL is non-null, even when godreply is false, and only inside the godreply block. I also update the comment to describe the new behaviour. A test should bind a card with godreply true and then rebind the same holder with godreply null, expecting the icon to be GONE.